When the union page switches from one hall to another, it cannot cleanly leave the hall it is switching away from. The hall fragment keeps its square room, IM room and mic seat to itself, so the old hall can stay joined or the user can stay on the mic. The union page also has no way to learn when the hall fragment's chat room join has finished, so it cannot time its next step. The hall fragment should let the union page run those leave steps and tell it when each join result arrives.

Right now `onRoomJoinResult` in `BaseFamilyFragment` only calls `onLeaveRoom()` and ignores `resultCode` and `msg`. Nothing outside the fragment hears about it. Leaving a hall is also internal to the fragment: `getRoomController()` and the `JQCloudManager` calls are only reached from inside. A parent page that hosts several halls has to reach past the fragment to tear the old one down, and it cannot do that reliably. Separately, `isEnabled()` is declared `open` here, but a supertype now declares it, so it has to become `override` for the class to compile.

I will add a single nullable callback slot with a setter and invoke it right after `onLeaveRoom()` on every join result, success or not. That matches the existing "as onLeaveRoom is" behaviour. A second call to the setter replaces the earlier action rather than stacking it. I prefer this over an observer list because only the union page needs it. For the leave steps I expose an inner helper object rather than public methods on the fragment. The getter returns null when `isAdded` is false, so a caller holding a detached fragment gets nothing rather than touching a dead controller.

The helper has three steps. Leaving the room delegates to `exitSquareRoom(roomId, isPublic)`. Exiting IM calls `JQCloudManager.exitImRoom(roomId)`. Leaving the mic calls `JQCloudManager.leaveSeat()` and then `setMicState(roomId, 0)`. `hallType` and `callerId` are only written to the log for now, to trace who triggered the exit.

The host interface and the activities also need a look. `getRoomId()` is now a function and `onSendGift` has been renamed to `sendGift`, so the implementers need updating. A test should pin down four things: the callback fires after every join result, the getter is null while the fragment is detached, leaving the mic clears the seat and sets the mic state to 0, and the old hall fragment is left before the new one joins.